Turning the device on the interactive video screen leaves it in a broken state. After recreation the video and content fragments are added a second time on top of the restored ones. Opening the screen without a module id in its extras crashes it. After recreation the screen should show exactly one video, with its player set up, and one content page. Without a module id it should open and show the video error.

In onCreate the activity reads the module id with intent.extras!!, so an intent with no extras throws before anything is shown. It also adds videoViewFragment and contentFragment to webviewHolder and contentHolder on every call. On recreation the fragment manager has already restored the previous fragments into those holders, so a second pair goes on top. That gives two video viewers and duplicated content. The fix is to add the fragments only when savedInstanceState is null and to read the extras with a safe call. A null module id then reaches configRepository.getSingleModule, and I still need to check how that handles null. The test expects the error view, which probably comes through errorMessage.

Guarding the transaction is not enough on its own. The viewer fragment currently returns early on restore, before the web chrome client and JavaScript are set up. So the setup must run first and the state restore afterwards. Both fragments observe with `this` rather than viewLifecycleOwner, which stacks observers across view recreation. The content fragment's chips must be created only when chipGroup is empty. Tests should pin down one viewer fragment after recreate, two chips, JavaScript enabled with a chrome client, and the error view when no module id is given.